The mutable state that composables remember is typed in several ways across the UI code: f0.b1_2, f0.MutableState and runtime.MutableValue. Casts and constructor parameters disagree from one screen to another. Everything should refer to one runtime.MutableState type, so that state handed between screens and callbacks lines up.

In the tooltip modifier, the value cached through composerImpl.m0 is cast to f0.b1_2 and named magnifierSize. It is then passed to q.z_2 and checked with composerImpl.e. Other screens do the same with f0.b1_2 or f0.MutableState, and NoteEditor uses runtime.MutableValue. The trouble is probably that the same remembered object is viewed through several unrelated names, and that forces extra casts such as the (f0.MutableState) cast on accidentalState inside HomeScreenContent. Rather than adding more adapter casts, I am settling everything on runtime.MutableState.

In this file the f0.b1_2 import goes away and the cast becomes MutableState. Nothing else here changes. The f0.g2 import stays. I still need to check that q.z_2's constructor accepts the new type. The HomeScreenContent constructors, n3_2, the navigation crossfade, NoteRowCallback, StateStepAction, TransposeScreen and NoteEditor all need matching updates. A test should check that the remembered magnifier size still survives recomposition, and that when it changes, the source-center lambda is rebuilt.